The dialog fragments, including the multiline text input dialog, call framework methods through opaque single-letter names such as g(args), a(Bundle), j(), l() and h(). This makes the dialogs hard to read and maintain. They should use the standard, readable method names.

In the multiline text input dialog, the factory stores "description" and "content" in a Bundle and passes it to g(args). The dialog is built in a(Bundle), which creates an AlertDialog.Builder from j(), gets the inflater from l(), and reads both strings back through h(). It is unclear from the names alone what these stand for. From their use, they probably mean setArguments, onCreateDialog, getContext, getActivity and getArguments. I want those readable names here, and I want no change in behaviour.

The sibling dialogs carry the same pattern and need the same treatment: the trade-id, game-code and reward dialogs, plus the builder calls, gson.a and the string lookups. The Bundle keys have to stay identical on the write side and the read side. I still need to check that the base class really exposes these standard methods, so that the override on onCreateDialog still compiles. A test should open the dialog and confirm that the description and content texts appear as passed.